The check-in record screen test is flaky. After a pushed arrival announcement, the screen reloads and also fetches the class player switch's state. If that reply lands after the test taps the switch, it can overwrite the tapped state. The test should wait for that reply first.

Right now the test waits until the arrival count reads "已到/总数：2/2" and then taps `sw`. But the reload also requests mobileNotification/getClassPlayerState, and nothing on screen tells me when that reply has arrived. It can land after `sw.performClick()`. When it does, it probably resets the switch, so the later wait for classPlayer to become 0 becomes a race. ParentalTaskTest had the same kind of hidden request. It handled it with a hand-wrapped route counter, a sleep and an idle of the main looper.

Instead of copying that wrapper again, I'm moving it into Backend as `count(route)` and `waitForReplies(counter, n)`. I'll use them here and in ParentalTaskTest. The counter has to be installed before `deliverMessage`, so that it counts only the reload's call and not the one made when the screen opened. That way waiting for exactly one reply is correct. The sleep and idle inside `waitForReplies` let the reply's callback run before the tap. The test should still pin down that the tap reaches the server as classPlayer 0.